In the component implementations, the provider fields and the provider classes behind them often carry names that don't match what they supply. The clearest cases are in other components: an `appManagerProvider` that hands out an ImageLoader, a `utilsProvider` that hands out an AppManager, an `extrasProvider` that hands out the repository manager. This makes the wiring hard to read and easy to get wrong. Each provider should be named for the type it supplies, consistently across every component, with no change in behaviour.

In this location-select component, most providers are already named for what they supply. The field for the error handler is still `errorHandlerProvider`, though it holds a `RxErrorHandlerProvider` built from `appComponentParam` and feeds `LocationSelectPresenterFactory.create`. Elsewhere the mismatch is worse: the sand-supply and question-details components store an ImageLoader in `appManagerProvider` and an AppManager in `utilsProvider`. I am aligning everything on one scheme, where the field is named for its type: `repositoryManagerProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider`. That way a reader can match the presenter factory's arguments by name.

Here that only means renaming the field, its assignment and its use in the presenter factory call. The argument order and the wiring stay the same, so the presenter still receives the same error handler. It also keeps the view instance that the RxPermissions factory uses. I'll rename the sibling components the same way, including their nested provider classes. Where names are swapped, I have to check that each argument still sits in the right slot, because the ImageLoader and AppManager types differ and the compiler will catch a mismatch there. No test is needed beyond a clean compile. A quick injection check would confirm that the presenter still gets a non-null RxErrorHandler.